The equipment bonuses model preview's right-click menu ("Rotate", "Toggle auto rotation", "Reset rotation") still uses the old widget member names for rotating and resetting the view. These should follow the renamed, clearer model-rotation names so the listener matches the rest of the widget code.

Today the listener handles three options on the rotate menu. Option 0 reads Client.mouse.dragX and dragY and passes dragX times 55 and the negation of dragY times 5 to setScrollOffset. Option 1 flips autoRotate. Option 2 resets by setting rotation to 0 and pitch to 150. Those names do not say what they control. The widget members are being renamed across the interfaces, for example spriteIndex becoming actionType, offset becoming actionParam, rowData becoming valueIndexArray, and entityId becoming modelId. The listener should follow the same naming. I want the drag to call rotate, and the reset to write modelRotationY = 0 and modelRotationX = 150, keeping the same values. That means rotation is the Y axis and pitch is the X axis.

Behaviour should stay exactly as it is. Option 1 still toggles autoRotate. The numbers 55, 5, 0 and 150 are kept. 150 also matches the last argument given to addModelPreview in EquipmentBonusesInterface. I still need to check that rotate applies the two values to the same axes, and in the same way, that setScrollOffset did. If it adds to the current angles where the old method replaced them, the drag would behave differently. A test should check three things. A drag of 2, 3 rotates by 110 and −15. The toggle flips autoRotate. After reset, modelRotationY reads 0 and modelRotationX reads 150.